Several list fragments keep their query results in a field called songs even when it holds something else. In the singer grid, songs is a RealmResults of SongCategory rows that are really singers, and the album grids do the same with albums. The mismatch misleads anyone reading or changing these screens. Each fragment's results field should be named for what it actually holds, with no change in behaviour.

Today SingerGridFragment fills a RealmResults<SongCategory> field named songs. It is assigned from both callbacks of queryNewSingers, the RealmChangeListener and the BackupStore.SingerCallback, and from the second query path with the same pair of callbacks. refreshAdapter then passes it to adapter.setSingers along with the Singer category ordinal. Nothing about the data is a song, so I am renaming the field to singers. SongGridFragment, AlbumGridFragment and NewAlbumTabFragment hold album results in a songs field as well, and those become albums. In NewAlbumTabFragment the header comment names the field, so that text has to say albums too. A rename is the right scope here. Wrapping the results in a new type or reworking the adapter's setters would change far more than the naming problem needs.

Every assignment site and every read has to move together. In this fragment that is four callback bodies and refreshAdapter. The compiler catches any reference I miss, because the old name will no longer exist. I want to check whether anything outside these fragments reaches the field by name, probably nothing since it is private. Behaviour stays identical, including passing null or empty results straight to the adapter. A test only needs to confirm that the singer grid still fills from both query paths.